The end-of-chapter book recommendation crashes when the 30-book response cannot be parsed into book detail data, for example an empty or malformed string. It should instead show no recommendations and keep the reader working.

In the branch for case 5, when `result` is a String I parse it with `JSON.parseObject` into a `RankBookDetail` and then read `rankBookDetail.body` after resetting `mEntityList`. When the payload is empty or "null", the parser can return null, so reading `body` throws a NullPointerException. The list is already reset to a new `ArrayList` before the check. Folding a null check on `rankBookDetail` into the existing condition therefore leaves `mEntityList` empty, which is the same outcome as an empty `body`. That reuses the existing empty path and avoids a separate early return. It probably does not guard against the parser throwing on malformed text, which still needs a look.

The log line also calls `result.toString()`. It can use string concatenation instead, so a null `result` no longer throws there. A test should feed an empty or "null" string and confirm that no exception is thrown and the entity list ends up empty. It should also confirm that entries without an id are still dropped.